The crop screen refers to its layout binding through a class with an unclear short name and through single-letter fields such as a, d and g, and every access carries a redundant cast. It is hard to tell which field is the video view, the play button or the crop frame, so small edits risk touching the wrong view. The screen should use the binding generated for the crop layout, with fields named after the view ids, like the other editing screens. Playback, time display, crop presets and saving must behave exactly as they do now.

Right now the activity extends BaseAc<a2> and reaches every view as ((a2) mDataBinding).x, with fields a through g. The cast adds nothing, since mDataBinding is already typed by the generic parameter. The names tell a reader nothing, and the onClick switch already speaks in view ids like R.id.ivVideoPlay. That leaves two vocabularies for the same views, and someone has to translate between them by hand.

I work out which letter is which from how each field is used. g gets setVideoPath, seekTo, start, pause, isPlaying and getCurrentPosition, so it is the video view. f only receives the "mm:ss/mm:ss" text, so it is the time label. d swaps between icon_bf and icon_zt and is the play button. e gets a horizontal LinearLayoutManager and the mn adapter, so it is the preset list. a takes setMargin, getCutArr, getRectWidth and getRectHeight, so it is the crop frame. b calls finish(), so it is the back button. That leaves c, the other view registered with the activity as a click listener, as the save button. That fits the onClick branch that calls saveVideo, though I should confirm that mapping against the layout's id for the save control. With this mapping the fields become videoView, tvVideoTime, ivVideoPlay, rvCrop, cropView, ivBack and ivCropSave.

I could leave a2 in place and add comments, or fetch views with findViewById. Comments drift out of date, and findViewById gives up the typed binding that BaseAc is built around. The cleaner fix is to make the generic parameter the binding named after the crop layout, ActivityCropBinding, and drop the casts. Its fields then follow the XML ids and match the R.id constants already used in onClick. The import stays in the same com.huawei.hms.videoeditor.ui.p package. I still need to check that the class exists there and exposes exactly these field names. If the layout ids differ even slightly, the build fails, which is what I want here.

The main risk is a transposed mapping. If I swap c and d, the code still compiles, but the play button would register as save and the wrong image would toggle. The same goes for the margin arithmetic in the layout-change listener and in setView. Those read left, top, right minus width and bottom minus height from the video view. They have to keep reading videoView and writing cropView in the same order. getCropValueInfo has to keep reading cutArr and the rect size from the crop view, or the pixel conversion in its worked example would be off. The Runnable that reposts every 500 ms and the completion listener that seeks to 1 ms only swap names. Their timing and logic do not change.

The same cleanup is happening in the video-create, split and speed screens, which move to descriptive binding names the same way. I should keep the id names consistent across them: tvVideoTime, videoView, ivVideoPlay and ivBack appear in each. Any other code that still refers to the old binding classes probably needs a look as well.

Testing should show that behaviour is unchanged. The project should compile against the new binding. Tapping back should finish the screen, and tapping play should pause and resume with the correct icon. Saving should still start the save flow. The time label should update while playing and reset on completion. Choosing each crop preset should move the frame to the same margins as before, and the crop rect should still map correctly onto the video's pixels.